The home tab has no check that it actually shows a stored subscription. With a monthly subscription saved, the dashboard should list it among the upcoming payments and show this month's total in the footer, in the default currency. Without such a check, a regression in how the home tab loads data or picks the base currency can leave the dashboard empty or wrong and go unnoticed.

The existing home tests only cover showing or hiding sections from the settings sheet and opening the month totals. None of them stores a subscription and looks at what the dashboard renders. I want one that uses AppStart.storeMonthlySubscription to save "Streamly" at 9.99 USD. It then waits on texts(homeUpcomingRecyclerView) containing the name and on footerSubtitle reading "USD9.99". I pick the sign-up date as day 1 of the current month so the bill falls within this month whatever today's date is, and the month's expense is exactly one charge. The upcoming list should show the name whether the next bill is today or next month. The expected text depends on the test locale's default currency being USD and on how amounts are formatted, so I note that in a comment. Both checks go through waitFor because loading is asynchronous.

This test exercises the base-currency path. The currency lookup in SelectItemCoroutine runs on the IO dispatcher, so updating baseCurrencyLive there probably needs postValue rather than setValue, or the footer may never get a currency. HomeFragment's coroutineContext getter also likely needs a look so the fragment's scope resolves cleanly. The header doc comment of the test class should mention the new coverage.